The weather detail download listener is cluttered with redundant casts: `bean` is cast to `WeatherBean` before `getDate()` and to `DbBaseBean` before insert. The same noise appears in other listeners, widgets and the provider. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In `WeatherDetailRequestListener`, the code reads the new update time by casting `bean` to `WeatherBean` before calling `getDate()`, and it casts `bean` to `DbBaseBean` when passing it to `insert2`. Judging by the cleanup, `bean` is probably already declared as a `WeatherBean` at this point, and `WeatherBean` is probably a `DbBaseBean`. If so, both casts are redundant, and each one suggests a type uncertainty that does not exist. I still need to check the declaration of `bean` and the parameter type of `insert2` before relying on that.

I am dropping the casts rather than retyping anything, so the generated bytecode and runtime behaviour should stay identical. Overload resolution is the one risk. If `insert2` has several overloads, removing the cast could make a different one apply, so that needs a look. The cast on `oldData` stays, since `oldData` is probably a looser type. Comparable redundant casts in the real-time and web listeners, the widgets, `CloudHandler` and `BaseProvider` get the same treatment. A clean compile plus the existing tests should be enough to confirm that nothing changed.